Forwarding a chat message to another conversation through the IM module's interface does not work in the module's implementation today, so other modules cannot do it. A caller should be able to pass a forward object that names the target conversation and either the message itself or its id. The message should then go out after the usual forward dialog, or straight away when asked. The caller's callback should hear success or the error. Callers also need to fetch a single message by conversation and id, and to send a cloud-space file into a conversation as a file message.

Right now IMInterfaceImpl opens conversations and routes to the chat page, but it does not override forwardMsg or fetchMessage. Callers going through IMInterface therefore get whatever the base class does for those, which is probably nothing useful; I still need to check the defaults. The forwarding machinery already exists on the forward side: BaseForwardHandler shows the forward dialog unless told to forward directly, then sends the content and any added words. So the gap is in the wiring from the interface into that flow.

For forwardMsg I resolve the target with ConversationService.getConversation, not getConversationFromMemory. A forward target is often a chat the user has not opened in this session, and the asynchronous lookup can load it. The rest of the work goes to a ForwardConversationCallback. Once the conversation arrives, it fetches the message when the object names it only by id, then forwards it, either through the dialog or directly depending on forwardDirectly. It calls back into this impl for the fetch, which is why fetchMessage becomes a real override. I need to make sure that callback class exists with a constructor that takes the impl, the activity, the callback, the object and the flag. I also need to confirm that IMInterface declares both signatures so the overrides compile.

Edge cases come first. A null forward object, or one with an empty toCid, fails at once through CallbackUtils with code "-1", so nothing is looked up. fetchMessage takes its mid and callback as plain Objects. I use the callback only when it is an ApiEventListener, and the id only when it is a Number; otherwise the id falls back to 0. A missing conversation and a null message both report "404", with their own reasons. A listener of the wrong type means results are dropped quietly rather than crashing. fetchMessage and the space-file sender look the conversation up in memory only. That seems acceptable because their callers are probably already in that chat, but it is a limit worth remembering.

For the cloud-space file, the message builder already accepts a SpaceDo. I fill in spaceId and fileId and send the built message to the conversation, handing the caller's Callback<Message> straight to sendTo. If the conversation is absent, the same "404" reply comes back as in fetchMessage.

The test should run under Robolectric with a logged-in user, a source group conversation and a target group conversation. It should send a text into the source and then forward it. It should pin down that forwarding directly puts the same text into the target and that the recorder hears success. With the dialog, nothing should reach the target until the user confirms, and cancelling should send nothing. Words typed into the dialog should arrive after the forwarded text. A forward object without a target should report "-1" and leave the target untouched. Forwarding by id should also be covered, so that the fetch path through fetchMessage is exercised end to end.